Tidy up NoticeClickActivity so it reads as idiomatic Kotlin, leaving its behaviour unchanged. It reaches the package manager and package name through Java-style getter calls, and it copies the AppController object into a local variable for no reason. This clutter makes the notification-click path harder to read and maintain. Clicks must still bring the launch activity forward and still be recorded or sent exactly as before.

When a notification is clicked, onCreate fetches the PackageManager into a typed local using getPackageManager() and asks it for the launch intent of getPackageName(). If an intent comes back, it gets FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK and is started. After that, AppController, which is a Kotlin object, is assigned to a local appController. Through that local, the code calls isAppRunning() and then either addPage(type, data) or NotificationSender.sendNotification(type, data). The Kotlin property accessors packageManager and packageName map to the same getters, so I can collapse the lookup into one line. That leaves the PackageManager import unused, so it goes too.

Because AppController is a singleton, the local adds no caching or indirection, and calling the object directly is equivalent. The null launch-intent case stays the same: nothing is started and the click is still recorded. No test should need to change. A quick check should confirm that a click while the app is not running still queues via addPage and that a click while it is running still sends immediately.